AlbumUnAuthorizedFragment asks for album access through the UI extension library's `checkImagePermission`. The library's album request is now `requestAlbumPermission`, so the fragment should use it. The behaviour must not change: the success action runs only after permission is granted, so the post picker keeps working.

Today `requestAlbumPermission` in the fragment calls the imported `checkImagePermission` with 1, null, the fragment itself, and a `PermissionGainedCallback` wrapping the success lambda. That callback is a `(Boolean) -> Unit` that runs the action only when `granted` is true. The need is to call the library's `requestAlbumPermission` instead. The catch is that the fragment's own member has the same name. Importing the library function and calling it unqualified inside that member would at best read as a self-call and at worst invite resolution surprises. An import alias would also work, but calling it by its fully qualified name makes the target explicit in the one place it is used, so I drop the old import and qualify the call.

The arguments stay exactly as they are, so request code 1, the null argument and the fragment as host are unchanged. Other callers of `checkImagePermission` across the project probably need the same switch and still need a look. A test should check two things: a granted result invokes the success lambda exactly once, and a denied result invokes nothing.